Some local variable names in the settings screen's click handler read poorly. `shareApp` and `iPlayStore` don't say they hold intents. Related handlers elsewhere have the same problem with `refresh` and `rename`. I'd like these renamed to clearer, consistent names so the handlers are easier to read and maintain. Behaviour must not change: the share chooser and the store link should work exactly as today.

In `onClick` of `SettingsFragment`, the `R.id.shareApp` branch builds a SEND intent in a local called `shareApp`. That name is the same as the view id it sits under, which is confusing. The intent sets the subject and text extras and is wrapped in `Intent.createChooser`. The `R.id.moreApp` branch builds an ACTION_VIEW intent named `iPlayStore`, and its prefix style is unclear. I'll rename them to `shareIntent` and `playStoreIntent` so each name says what the object is. I considered reusing the existing `intent` local from the `tvlocation` case, but each case is its own block of work and distinct names are easier to follow. Nothing else in the branches changes: the action strings, MIME type, extras, chooser title and the empty `Uri.parse("")` stay as they are.

The same cleanup belongs in `VideoFoundList`. `refresh` becomes `handler` for the main-looper Handler that posts `AdapterRefreshTask`. `rename` becomes `renameButton` for the ImageView found by `R.id.videoFoundRename`. These are all locals, so no other code refers to them and only the compile has to pass. No behaviour is altered, so a new test has nothing to check. A quick manual check that share and "more apps" still launch is enough.